The serializer for Real-Debrid torrent info does not line up with what its DTO actually exposes. It treats RealDebridTorrentInfoDto.$childSerializers as an array of h74, and that type is unclear. The field holds lazily created serializers, so three places in the serializer use the wrong element type. That needs fixing so the serializer type-checks, and so torrent info with its files and links lists round-trips correctly.

The serializer reads RealDebridTorrentInfoDto.$childSerializers into a local in three places: childSerializers(), deserialize and serialize. Each time it is typed as h74[]. The comment says only entries 10 and 11 are used, for files and links, and the other fields go through shared serializers such as k49.a wrapped by vi0.d. Reading the DTO, the companion field is probably declared as an array of kotlin.Lazy, which holds serializers for the list fields that are built on first use. That would make the h74[] locals a type mismatch. The fix is to type all three locals as kotlin.Lazy[].

I'm keeping each local rather than inlining the field access, so the shape of the three methods stays the same. I should check that the code reading entries 10 and 11 calls getValue() on the Lazy before it uses the result as a KSerializer. If it casts the element straight to a serializer, that code needs the same correction. The null-skipping logic in serialize and the encode order from 0 to 11 are not part of this.

A test should deserialize a sample payload that has non-empty files and links, then serialize it back and compare. It should also check that null fields are left out unless shouldEncodeElementDefault asks for them.